When the voucher recharge reply carries a response code but no success message, the app fails instead of acting on the code. A code of 401 should still show the account-inactive alert. This reply shape should be handled, and a test should hold that behaviour in place.

RefillRecharge reads both the success field and the response code with getString. A reply like {"response_code":"401"} has no success key, so getString throws before the code can be read. The branch that shows the account-inactive dialog never runs. Switching both reads to optString gives an empty string for a missing key, and the outcome is then decided by the response code as the nearby comment describes. I still need to look at how an empty success value is used further down in that handler.

The test backend in Backend probably never sends this reply shape. So I'm adding a small helper to Backend. It starts a local HttpServer on a free port that answers every request with the given JSON and HTTP 200, and points dialer.base_url at it. It returns the server so the test can stop it afterwards. The test in PaymentTest enters a voucher, taps recharge, idles until the latest alert dialog's title equals account_inactive, and then stops the server.